Our list item holders and adapters override methods named only `a` and `b`. One name, `a`, covers view lookup, view setup and data binding. Give these lifecycle hooks descriptive names so the holders and adapters can be read and maintained without guessing what each one does.

Right now `UserItemHolder` overrides `a()` to look up `avatarView` and `nameView` through a helper that is also called `a(R.id...)`. It overrides `a(User, int)` to bind data and `b()` to release the image and clear fields. The names come from `BaseHolder` and the default adapter, so renaming only here would break every `@Override`. I rename the hooks in the base classes and in every subclass together, and the annotations let the compiler flag anything I miss. I reject keeping the old names and adding well-named wrappers, because that leaves two names for each hook.

Callers change too. `DownloadAdapter` and `WallpaperAdapter` call the bind method directly, and `UserAdapter` overrides the holder factory and the layout-id method. The `imageLoader.a/b` and `i.r()` calls keep their unclear names, which is a separate cleanup. Behaviour must not change: binding sets text and loads the avatar, and release clears the image and fields. A test should pin that down.